On the friend request screen, if the screen was opened with an existing remark and I then edit the remark, pressing the set-mark button still sends the old remark and description from when the screen opened. My edit is lost. The button should send the remark I last set.

The setmarkBtn click handler checks whether the intent carried "hasMark". If it did, the handler overwrites mark and markDes with the intent's "friNickName" and "friMarkDes" every time, before sending. Meanwhile the EventBus subscriber for updatemark stores the user's new remark and description into those same fields. So on a screen opened with a remark, the handler throws the edit away. The intent values should only seed the fields until the user edits them.

I could copy the intent values into the fields once at startup and drop the check from the click handler. But the subscriber only assigns when the remark is non-empty, and I'd rather not shift behaviour elsewhere. So I'll add a markEdited flag, set it in the subscriber whenever an update arrives, and guard the override with it. One edge case: an update with an empty remark still sets the flag. In that case the fields keep their earlier values and are not reset from the intent. A test should open the screen with hasMark, post an updatemark, press the button, and check that the new remark is sent. It should also check that without an edit, the intent values are still sent.